The helper that parses enum values from the OAuth callback's JSON is named A00, which says nothing about what it does. Anyone reading how the entrypoint, OAuth entrypoint and consent type fields are parsed has to open the helper to learn it. Call sites should read clearly, with no change in parsing behavior.

In OAuthCallback, three optional JSON fields are read the same way: x_meta_3p_oauth_entrypoint, entrypoint and consent_type. If the key is null, the value stays null. Otherwise the string from optString is passed with a fallback to EnumHelper.A00. From this usage, A00 probably maps the string to an enum constant and returns the fallback when nothing matches. The name A00 hides that, so each call site needs a trip to the helper. I am renaming it to valueOfOrFallback, keeping the argument order (fallback first, then the string), so behavior stays the same and only the reading improves. I am keeping the helper rather than writing the lookup inline at each site, since three copies of the same logic would be worse.

This is part of a wider cleanup of opaque names. Systrace.A03 becomes runInSection elsewhere, for example. Because the helper changes name, every other caller of EnumHelper.A00 in the project has to move too, or compilation breaks, and I still need to search for them. A test should pin down that a known string maps to its constant and that an unknown string returns the fallback. Null keys keep giving null, since the isNull checks stay.